In the discovery section's horizontal subtitle list, only the first item should get the extra 15-unit left and right margins. After scrolling, other items sometimes show those margins too and the spacing looks wrong. Every item except the first should keep its normal layout margins.

In onBindViewHolder, when position is 0 the adapter sets the item's layout params to the shared `params` object with the 15-unit margins. Other positions get no layout params at all. RecyclerView recycles holders, so a holder first bound at position 0 keeps the widened params when it is later reused for another position. The margins then "leak" onto arbitrary items. The fix is to restore the default params in the else branch.

To restore them I need the inflated defaults. I'll copy them once in the ViewHolder constructor from itemView.getLayoutParams(), cast to MarginLayoutParams. This probably holds because the item is inflated with the RecyclerView as parent, but it needs a check. On each bind for a non-first position I'll apply a fresh MarginLayoutParams copy, so the stored default is never mutated or shared between views. A test should scroll the list so that position 0's holder is recycled, then check that the other items have their original margins and the first item still has its margins.